The home-flow actions, effects and handlers type their observable state holders with an unclear alias, `W.m0_2`, instead of Compose's public `MutableState`. That hides what these fields are and ties the code to an opaque name. They should all use the standard Compose state type, so the code reads clearly and keeps working with the normal Compose API.

Right now `HomeAdAction` imports `W.m0_2`. For kind 0 it casts `lockState` and `enableState` to that type, sets the first to false and the second to true, then reads `SharedPreferences` from `prefs`. The only thing it needs from the type is `setValue`. That is exactly what Compose's `MutableState` offers, so I'll import `androidx.compose.runtime.MutableState` and cast to it instead. The behaviour stays the same: the same writes, in the same order. The comment that says kind 0 needs two `m0_2` has to be updated to match.

This can't be done for one file alone. `LockEnableAction`, `LockEnableChainAction`, `LockTipAction` and `ShowLockAction` store or cast the same holders. `HomeAdEffect`, `UpdateInfoEffect`, `UpdateButtonLabel`, `UpdateCheckHandler` and `MediaClickHandler` take them in as generic or raw fields, and `ResetFlagAction` casts its target to one. All of them need the same swap, or the casts fail at runtime. I could keep a local alias instead, but that would preserve the unclear name, which is the thing I want gone. I still need to check that every caller creates these holders through the Compose state APIs. A test should invoke kind 0 with real `MutableState` values and assert that lock ends up false and enable ends up true.